The interstitial ad listener reaches into its activity through the single-letter fields t and s, which makes it hard to tell what they hold. Those two activity fields are being given descriptive names for the timer and the pending section. The listener and its comments need to use the new names so the code still compiles and reads clearly.

Today the listener cancels the activity's t timer when a request is filled, before calling show(), so the timer cannot also fire while the ad is on screen. When no ad is available it cancels t and calls abrir_secc with s. After the ad closes, it opens s only when the activity's C flag is set. The fields t and s are being renamed on the activity to timer and section, so every reference here has to follow. The class doc comment and the onRequestFilled comment also mention "s" and "t", and they should match the new names. Behaviour does not change at all.

I am leaving C and abrir_secc as they are. Renaming those is a separate step and would widen this change beyond the two fields. Other code that touches t or s probably needs the same update, and that still needs a look. No new test is needed here. Compiling is the real check, and the existing behaviour around timer cancellation and section opening should stay exactly the same.